Opening an exercise or a test lesson passes nothing about attempts to the test details screen, so the screen cannot enforce or show how many tries a student has left. The screen needs each quiz's maximum allowed attempts and the user's attempts so far, so limits can be respected.

Right now, when nextStep is 101, LessonPlanAct starts TestDetailsAct with the quiz id, class id, results-declared flag, exam_type, resource_type, quiz type and the testData JSON. The comment says it outright: no attempt limit is held here. The activity only forwards what the Exercises and LessonPlan fragments copy onto it before animateActivityOut(101), and neither ExerciseItem nor TestItem carries attempt counts. So the data never reaches the details screen.

I'll add int fields max_attempts and user_attempts to ExerciseItem and TestItem and to LessonPlanAct. Both fragments will set them next to exam_type and resource_type, and the activity will send them as explicit intent extras. Parsing them back out of testData is possible, but the two item types have different shapes, so plain extras keep TestDetailsAct simpler. Items without these fields deserialize to 0, and the receiving side probably has to treat that as unlimited; that still needs a look. A test should check that both entry paths deliver the item's values in the extras.